The backup screen model shares a backup file by calling the app's action dispatcher directly: it builds app.core.ActionLambda with the model's context and the magic case number 13. That ties the backup page's view model to the app's action plumbing. It cannot be built or tested without that plumbing, and it cannot be given a different share behaviour. Whoever creates the screen model should supply how a file is shared. From the user's side, tapping share on a backup file should work exactly as it does today.

Today `BackupScreenModel.share` takes the `FileBackup` behind a `BackupFile`, if there is one, and runs `app.core.ActionLambda(model.context, 13, it)` inline. The model already gets its data from `DeviceViewModel`. Only this one action reaches outside into the app's dispatcher, through an unexplained case number. I want sharing to come from the caller, the same way the screen already gets its back action from outside. So the constructor takes a `(FileBackup) -> Unit`, and `share` calls it whenever `file.backup` is non-null. A file without a backup still does nothing.

The other option is to keep the ActionLambda call here and hide the 13 behind a named constant. That would make the code easier to read, but it would not separate the model from the dispatcher. Passing a function keeps the model's dependencies to what it renders plus one callback. The caller, `ComponentsKt.BackupScreen`, then builds a small `Function1` that wraps the same `ActionLambda(viewModel.context, 13, file)` call and returns `Unit`. For the user, sharing stays the same.

The subtle part is the cache in `of`. It keeps one `BackupScreenModel` per `DeviceViewModel` in a `WeakHashMap` through `getOrPut`. The share action therefore only counts on the first call for a given model, and later calls, probably one per recomposition, pass a fresh lambda that is thrown away. Today's caller always builds an equivalent lambda from the same view model, so this does no harm now. Still, a future caller that passes a different action for an already cached model would be ignored without any sign, and I should note that in the doc comment or keep it in mind. A test should check three things: `share` on a file with a backup calls the injected function with exactly that `FileBackup`, a file whose backup is null never calls it, and `of` returns the same instance for the same model.